In the "my orders" response handling of the order fragment, the parsed order response is held in a local variable named myWorkOrderPojo, although it is a MyOrderPojo for the user's own orders, not work orders. The misleading name makes the code harder to read and invites confusion with the work-order screens. Rename it so it matches what it holds, with no change in behaviour.

In the success branch, the result string is parsed with MyOrderPojo.parseResponseToPojo into a local called myWorkOrderPojo. That local then drives everything after it. A list shorter than 15 removes the footer, otherwise doneMore is called. getPage sets totalPage, and getList is appended to mShowDatas before the adapter is notified. The name says "work order", but the type and the log message both refer to the user's own orders ("我的订单"). It is probably left over from a similar work-order screen, and it misleads anyone reading the code.

Renaming it to myOrderPojo, which matches its type, is the simplest fix. The variable is local, so only its declaration and its three uses change. Nothing outside this block refers to it, and no behaviour changes. Refresh clearing, page-1 clearing, the 15-row threshold and the footer handling all stay as they are, so existing behaviour on the order list is enough to check. No new test is needed beyond confirming it compiles.